Two problems in the live view. First, the device menu code can crash when no window is selected, because it reads the device info from the current window without checking that the window exists. Second, after the PTZ panel closes in landscape, the wrong right-side panel comes back. The stream-quality panel should reappear only if the stream or play-mode panel was open. The default right bar should appear only when no panel is open.

In the device menu block, deviceInfo is read with currentWindow.getDeviceInfo() before any null check on currentWindow. The guard after it then calls getDeviceInfo() a second time. If currentWindow is null, the first call throws. I can read deviceInfo once, only when currentWindow is non-null, and then branch on deviceInfo itself. That removes the crash and the duplicate call. The device-type-1 dimming logic inside the branch stays as it is.

In the landscape path that closes the PTZ layout, the quality group comes back based on ShowScreenLayout. But the quality group is the panel behind the stream button and the play-mode panel. The flags that track it are probably isClickStream and isShowPlayMode, so the condition should use those two. ShowScreenLayout should not drive that view.

The fallback check for live_land_scop_right already excludes ShowScreenLayout, isShowPanorama, isShowFavorites, isClikAlarmBt and isShowPlayMode. It does not exclude isClickStream. So with the stream panel open, the default right bar would also show. I add isClickStream to that list. I keep ShowScreenLayout in it, because that screen layout is probably still a panel that should suppress the default bar. Whether anything should restore the screen-layout view itself still needs a look elsewhere.

Tests should cover these cases when closing PTZ in landscape:
- Stream panel open: the quality group returns and the right bar stays hidden.
- No flags set: only the right bar returns.
- No current window: the device menu path runs without throwing.